The share-invite poster screen can crash in two ways. If the share-banner request comes back with an empty poster list, the screen fails when it tries to preselect the first poster. If the user leaves the screen before the request finishes, the response still arrives and touches views of an activity that has already been destroyed. The screen should tolerate an empty poster list and should stop acting on the request once it is closed.

Right now the share-banner call on RetrofitWorker is subscribed on Schedulers.io(), observed on the main thread, and the result of the subscription is simply discarded. On success it sets shareInvite_tvCode.text, clears and refills dataList from t.data!!.posters!!, and then marks dataList[0].isCheck = true. The comment there admits it assumes at least one poster, so an empty list throws an index exception. Because nobody holds the subscription, onDestroy has nothing to cancel. The callback can therefore run after the activity is gone and write to dead views.

I'll keep the subscription in a private nullable Disposable field, bannerDisposable, and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would be the more general choice, but this is the only request here, so a single field is enough. For the poster I'll use firstOrNull()?.isCheck = true, which keeps the existing behaviour of preselecting index 0 when posters exist and leaves nothing selected when the list is empty. The !! on data and posters stays as it is. A null posters list would still throw, which is out of scope here. The QR bitmap building and later code that reads dataList by index probably still deserve a look for the empty case. A test should check that an empty posters response leaves dataList empty without crashing, that a non-empty one checks only the first item, and that destroying the activity mid-request disposes the subscription.